The USB audio rules live entirely inside the Android screen host: which connected device counts as the selected target, when the selection is ambiguous, what happens when there is no target, and how requests are numbered so a permission answer finds its request. A second host, such as one for tests or another platform, would have to copy all of it and could drift. I want these rules held once in the shared screen host, so each platform supplies only its device access. The settings screen's USB audio flow needs an end-to-end test: direct output, permission, and volume read and step.

Today LazerScreenHost is an interface with refreshUsbUacDevices, readUsbUacVolume, stepUsbUacVolume and setUsbUacDirectOutput, and AndroidScreenHost implements all of them. Refreshing enumerates the devices and picks the one whose id matches the direct output state's deviceId. Failing that it picks a lone device, and it marks the selection ambiguous when several remain. It publishes the result to LazerUsbAudioTargetStateStore. Reading and stepping both call a private changeUsbUacVolume that finds the selected target through the volume gateway. Setting direct output looks the device up by id and either publishes an empty snapshot or asks for permission. One usbUacGeneration counter numbers both kinds of request.

None of that selection logic is Android-specific. Only four operations are: enumerating devices, requesting direct-output permission, publishing the direct-output snapshot, and publishing the volume snapshot. Classes for each already exist as function types bound to AndroidScreenHost: UsbUacDeviceEnumerator, UsbUacDirectOutputPermissionRequester, UsbUacDirectOutputPublisher and UsbUacVolumePublisher. So I turn LazerScreenHost into an abstract class that holds the rules. It takes those four operations as abstract function-valued properties, and AndroidScreenHost fills them with those classes. Those classes are private now, so they have to become internal before this file can construct them.

I could have used abstract methods for each platform hook. Function values let a host plug in small standalone objects, and the classes are already written in that shape. Volume is the exception. The Android side has real work around the permission dialog, the pending request and the volatile usbUacVolumeGeneration, so I keep a protected abstract changeUsbUacVolume that takes a target id, the optional step direction and a generation. The base resolves selectedTargetId. When it is null the base publishes an empty volume snapshot, as the old code effectively did when the lookup yielded nothing. Otherwise it hands over the id and a fresh generation. AndroidScreenHost still publishes an empty snapshot itself if the gateway cannot find that id.

The generation counter moves into the base, still shared by direct output and volume, so a permission answer can find its request. The base exposes it only through nextUsbUacGeneration. setUsbUacDirectOutput becomes open in the base. The Android override keeps clearing pendingUsbUacDirectOutput first and then defers to super, so a stale pending request is still dropped before a new one is made or direct output is turned off.

I need to watch initialization order. The abstract vals are initialized in the subclass constructor, so the base must not call them during its own construction. It doesn't, because everything runs from later calls. The function objects capture the host while it is being built. That is fine as long as they do not act on it in their own constructors. I should check each one.

The test should drive the real settings screen against a stub UAC2 DAC using the USB manager and connection shadows. After a refresh, tapping direct output for "Lazer Stub DAC" should show awaiting permission. Granting it should show enabled. Reading should give -20.0, stepping up -19.0 and stepping down -20.0 again. Tapping direct output a second time should show disabled. That covers selection through the direct output device, the permission round trip and the generation matching, all through the shared rules.